When the caller's location is looked up during a call, the call screen never receives it. The city, state and country, and the caller's Gravatar image, should reach the ongoing call's user data, without disturbing its other details, so the agent sees who is calling and from where.

Right now the lambda builds the location by running city, state and country through StringNormalizer.normalize, dropping empty parts and joining them with ", ". It gets the image URL from handler.gravatarUrl, falling back to "" when there is none. When a call is ongoing, it passes both to StringFormatter.formatCaller, which only formats a caller value. Nothing here writes that value onto the call. The fix is to hand the values straight to the call held in CallStateHolder.ongoingCall through updateUserData. I set only location and profileImage and pass null for mediaId, name, conversationId, userEmail, queueCount and isDirectCall. I still need to confirm that updateUserData treats null as "keep the current value". I also need to confirm that gravatarUrl can be called on CallNotificationHandler itself, not on a handler instance.

For the location, I replace the normalizer with orEmpty, so missing parts simply drop out. If every part is empty, the location becomes "", not null. The constructor email still takes precedence over the visitor info's email. The existing catch of Throwable stays. A test should pin down four things: the joined location skips null and empty parts, profileImage is "" when no email is known, no update happens without an ongoing call, and the other user fields are left untouched.